The pay screen's presenter still talks to the API client and to the member and payment-verification response models through Java-style getter calls. Those pieces are moving to idiomatic Kotlin, so the presenter needs to use them the Kotlin way. Loading the price list and verifying a payment must behave exactly as they do today, including how null or failed responses are passed to the view.

Today getPriceList calls ApiClient.getUserInfoAPi().userPayConfig(payMode) and passes result?.getGoodsList() to the view, so a null MemberEntity reaches setVipPayList as null. requestVerify calls verifyPay and then, on every successful response, runs UserDataUtils.updateUserInfo(null). After that, it compares result.getStatus() with "200" and calls either verifyOrderSuc(result.getPayStatus()) or verifyOrderFail. ApiClient is becoming a Kotlin object that exposes userInfoAPi and homeApi as properties, and the entities are probably becoming Kotlin classes with plain properties. So I switch to ApiClient.userInfoAPi, result?.goodsList, result.status and result.payStatus. I am not adding wrappers that keep the old getter names, because every other presenter is moving to property access at the same time.

The converted types probably carry different nullability and collection types. goodsList is likely a read-only List, so PayVpnContract.View.setVipPayList needs to take List<MemberEntity.ProductDetail>?. payStatus is probably nullable, so verifyOrderSuc must accept String?, and PayVpnVIpActivity's override must change to match. The existing mView?. calls are redundant on a non-null mView, but I am leaving them as they are. A test should pin down four things. A null MemberEntity must give setVipPayList(null). A status of "200" must call verifyOrderSuc with the payStatus, even when that value is null. Any other status must call verifyOrderFail. The user-info refresh must happen on every successful verify response.